The own-words list screen breaks once a user has many words: with twenty full sets it cannot show them all, because the per-set counts only have room for a fixed number of slots. Leaving the screen also leaves its rotating-notice thread running forever. The screen should list every set a user's words make, and its notice thread should stop when the screen is destroyed.

Right now `counter` is a fixed `int[20]`, and the list-building code fills it with per-set word counts from `miniDatabaseHandler`. Slot 0 is used as well as one slot per set, so twenty sets need more than twenty slots, and the array overflows. Rather than raising the constant to some bigger guess, I size it when the rows are built: `remaining / MAXWORDSINAFLASHCARD + 2` gives one slot per set, including a partly filled last set, plus slot 0. That bound only holds if no set ever holds more than `MAXWORDSINAFLASHCARD` words. The word-add screen's limit check uses `>`, which still lets a set reach one word past the maximum, so it needs to become `>=`.

The notice thread is a local `Thread background` inside the setup code, so nothing can stop it later. I turn it into a field and interrupt it in a new `onDestroy`. I still need to check that its run loop actually exits on interrupt, probably by leaving the loop when `sleep` throws.

A test should load twenty full sets and expect exactly twenty rows, with the last one reading "20" followed by the maximum. It should also destroy the screen and check that no thread belonging to this screen's class is left alive.